The match teams screen no longer builds against the reworked base fragment and shared helpers. The lifecycle hooks it overrides have new names, the analytics screen name is now declared differently, several helpers have moved or been renamed, and the result and player payload types expose renamed members. The teams screen and its per-team child pages need to compile again and behave exactly as before. The tabs, the first-load state handling, reusing already loaded players, retry, and the reported analytics screen should all stay the same. Until then the match screen cannot ship.

TeamsFragment extends BaseFragment and overrides three hooks. onSetupViewModel binds the view model, observes `players` and routes results to handleResult. callOperations requests players only when `players.value?.payload` is null. onSetupLayout wires the retry button to callOperations, disables pager swiping and attaches the tab mediator. The fragment also keeps a private `screenName` from AppScreen.GAME_TEAMS and exposes it through an `analyticsScreenName` getter. None of these hooks or members line up with the updated base class and helpers any more, so the file fails to compile rather than misbehaving.

The base class now calls its hooks initViews, onCreateData and initFromArguments, and it takes the screen name as an overridable `screenName` property. Helpers have moved too: viewBinding lives under a viewbinding package, TeamsPagerAdapter under common, and the factory and store-owner producers under viewmodel. orFalse is replaced by orDefault, Resource exposes `data` instead of `payload` and has an Empty case instead of an `isEmpty` flag, MatchPlayersData calls its lists homeTeam and awayTeam, and the tab helper takes resetTabHeight in place of setTabsMultiline. TeamFragment, the child page, needs the same hook renames, orDefault, and applyDefaultSettings instead of setupList.

I will move each body unchanged to its new hook, keeping the old order. View-model binding and observation go into initViews, the conditional load goes into onCreateData, and pager and tab setup go into initFromArguments. The names don't describe the contents well, since the layout work lands in a hook named for arguments. Still, the point is to follow the base class's call order, not to regroup the code. I could keep a private screenName and a separate override, but the base now declares `screenName` itself, so overriding it directly with the same AppScreen value is simpler. It also avoids a private member clashing with the inherited name.

There are a few equivalences I still need to confirm against the new helpers. orDefault on a nullable Boolean should give false, as orFalse did. If it gave anything else, a missing "is_match_football" argument would switch the child lists into football mode. `result is Resource.Empty` has to mean the same as the old `isEmpty`. Otherwise the state view would start covering loaded tabs during background reloads, or would stop showing the empty state. The `data == null` check keeps the reuse behaviour: coming back to the screen must not re-request players that are already loaded. The retry method reference now points at onCreateData, so retry still goes through that same guard. resetTabHeight needs a look to make sure it adjusts tab height the way setTabsMultiline did when a team name wraps.

The payload mapping must stay positional. Index 0 gets homeTeam, and every later page gets awayTeam, both when pages are created and when existing TeamFragment pages receive submitPlayers. A null homeTeam or awayTeam argument still leaves its tab unbound. The other screens that override these hooks, such as the team composition fragment, are probably being moved to the same API separately.

A test should pin down several things. handleResult updates the state view on every result while isFirstLoad is true, and afterwards only for Empty results. onCreateData skips loading when `players` already holds data and loads when it holds none. Page 0 receives the home players and page 1 the away players. The reported screen name stays AppScreen.GAME_TEAMS.screenName. A check that a missing football flag reads as false would cover the orDefault swap.